In the pull-to-refresh list adapter, after one list has been fully loaded, a new list passed to setListDate is still reported as completely loaded. Paging stops working after a refresh. Loading a fresh list should restart the "all data loaded" state so that later pages load again.

getIsDataLoaded caches its answer in isDataLoaded. Once listData.size() is less than or equal to count, it sets the flag to true and never re-checks, and the comment even admits the flag stays true after setListDate loads a new list. setListDate replaces listData and calls initContainerList, but it leaves the flag alone. So after a refresh with a bigger list, the adapter still claims everything is loaded and pull-up paging is blocked.

The smallest fix is to clear isDataLoaded inside setListDate, in the non-null branch, right after listData is assigned. The next call to getIsDataLoaded then recomputes the flag from the new list. I'd rather not drop the caching and recompute on every call, because the latch behaviour is probably relied on between pages. I still need to check how count is reset by initContainerList or the paging code, because the recomputation compares against it. A null list leaves the flag untouched. I'll update the comment to match. A test should load a short list until getIsDataLoaded returns true, then call setListDate with a list of at least ONE_PAGE_SIZE items and expect false.